`DateFormats.format` returns an ISO-8601 UTC instant, yet screens show dates with `formatDateTime`. That invites passing the wrong string to the UI or to Microsoft Graph. The plain name should mean the on-screen date, and the ISO form should carry an explicit name.

Today the message header in this file builds `dateLabel` as the sender, a middle dot, then `DateFormats.formatDateTime(message.date)`. The settings auto-reply status, the row captions and the scheduled-send line also call `formatDateTime`, while `format(long)` produces `Instant.toString()` for Graph. I'm making `format` the display entry point: it delegates to `formatDateTime`, so every label keeps the « Lundi 3 mars à 14:05 » style. The ISO output moves to `formatIso`. I'm renaming rather than adding a third method so that the short, obvious name matches the common use.

The risk is any existing caller of `format` that builds Graph payloads. Once `format` returns French text, that caller would send a display string to Graph, so each one still needs a look and probably a switch to `formatIso`. In the same pass, the day-picker dismiss callback becomes `StateSetterAction`, because the same class sets state in other dialogs too. Tests should check that `format(m)` equals `formatDateTime(m)` and that `formatIso` yields a value like 2026-12-01T08:30:00Z.